The shared live-test login helper logs in through the phone-code screen, then throws away the screen that login opens next. Because of that, SexSelectionActivityTest keeps its own copy of the same login steps just to get that screen. Tests should be able to reuse the shared login and still check where it leads.

LiveTesting.login builds VestLoginPhoneActivity with the account's phone and waits until the server has sent a code. It types that code into the VerifyCodeView, waits for the screen to finish, and then calls getNextStartedActivity without using the result. Taking the intent still matters, because it clears the started activity off the shadow. Its comment says the caller builds the next screen, but the caller has no way to know which screen that is. SexSelectionActivityTest needs that intent to assert that a first login goes to SexSelectionActivity and that a later login goes to the majiabao MainActivity. That is why it has a private login() that repeats every step.

I'll make the helper return the Intent instead of void, so the behaviour stays the same and callers that ignore the value keep working. I'll also update the javadoc and the comment. The test then creates its account with rule.server.createAccount(PHONE) and calls LiveTesting.login twice for that same account. Its private helper goes away, along with the imports it alone used. The test should still pin down both targets of the next screen and check that gender "2" survives the second login.